When a Zebra print job fails partway, for example because the printer connection drops, the helper logs the error, closes the connection and returns as if the job succeeded. Callers such as printReceipt and printSelfpicker therefore never find out. Failed prints should be reported to the caller as a PrintException, so the application can tell the user or retry.

Today each print method in ZebraHelper wraps its work in a try block. The catch block prints the stack trace, tries to close the connection (printing any secondary failure), sets conn to null so the finally block skips a second close, and then falls through. So printReceipt, printSelfpicker and several other print methods return normally even when nothing was printed. The disconnect handling is worth keeping, and the test still expects two "disconnected" events. The right move is to rethrow after that cleanup rather than move the close logic around. Throwing new PrintException(e) as the last statement of each catch keeps the teardown order intact, and because conn is already null the finally block still does nothing.

printSelfpicker's signature must declare throws PrintException. The other affected methods need checking. Their PrinterHelper declarations may also need the clause, and so may any caller that now has to handle it. The test should assert that printReceipt throws PrintException on a dead connection, as printPaymentProviderReceipt already does, and that the disconnected events still fire exactly twice.